Several shared fields in the BMR calculator screen have names that do not describe what they hold. A flag that keeps the activity level dialog from opening twice is called debugFlag, and height parts are stored under age and weight names. This misleads anyone reading or maintaining the dialogs. The names should match their meaning, with no change in behaviour.

ActivityLevelTouchListener opens the activity level dialog only while CalculateBMRActivity.debugFlag is false. It sets the flag to true before building the dialog, so the later touch events of the same gesture do not open a second one. DialogCancelListener and DialogBackKeyListener clear it again. The field's own doc comment already says it is set while "an activity level dialog is open", so the name is the only thing wrong. I rename it to activityDialogOpen everywhere it is read or written. I considered leaving it alone and relying on the comment, but a name like debugFlag invites someone to remove it as dead debug code.

The same cleanup covers scaleFactor, which is really height as feet.inches. It also covers pickerAge, which holds inches, and ageUnit and weightUnit, which hold feet and inches. The height dialog opener, the confirm listener and the saved-state code all need the new names, and the comments need updating too. Since this is purely a rename, there is no new logic to test. Existing behaviour should still hold: one dialog per gesture, the flag cleared on cancel and on Back, and a height of 5'7" kept as 5.7 and about 170.18 cm.